The rule editor's help code, and the classes it reads from, use accessor names that say nothing about what they return: numbered variants of name, description, value string and validity checks. Reading the help builders, you cannot tell whether a call yields a ruleset's display name, a group's purpose, a variable's full name, or the text of an assignment's right-hand side. These accessors should have names that state what they mean, used the same way across the project. The help text users see must stay exactly as it is.

The help page class builds its text from several model accessors whose names carry only a numeric suffix. It calls `getName4()` on a `Ruleset` for the quoted ruleset name in the bidding and playing paragraphs and in the main-group, assessment and counter intros. It calls `getDescription4()` on a `RuleGroup` for the quoted group title. Bid-form and suit variables use `getName2()`, `SetOperation` uses `getValueString2()`, `IfRule` uses `isValid3()` to pick out the simple-call case, and `AlertableBid` uses `isSelected2()` to decide whether to add the "You can click on the bid to change it" sentence. The public static entry point for the content panel is `getHelpText2()`. None of these names tells a reader what comes back, so each call site needs a trip to the declaring class.

The fix is a pure rename to names that describe the value. `getName4` becomes `getName`, `getDescription4` becomes `getPurpose`, `getName2` becomes `getFullName`, `getValueString2` becomes `getRightOperandText`, `isValid3` becomes `isAssessmentTest`, and the content-panel method becomes `getContentPanelHelp`. On `AlertableBid` the check becomes `hasNoParts`, the same name the runner help uses for `BidPhrase` in place of `isEmpty3`. Every branch, comparison and string literal in the help builders stays the same, so the text users see cannot change.

I could instead keep the old methods as thin delegates to the new ones. That would leave two names for each concept, and the numbered ones would keep showing up in new code. The callers belong to this project, so I rename them all at once: the rule editor frame's status label and overlay code, the runner's next-item text, `BidPath`'s suit-label, assessment and right-operand lookups, and `BridgePlayer`'s alias registration. A few other accessors get the same treatment there, including `getLabel3`, `getDescription2` and the `suits5` options array, which becomes `seatNames`. Callers of `getHelpText2` in other files must move to the new name too, and I still need to search the whole tree for those.

The main risk is a name collision. `SetOperation` already has a `getName()`, and this code calls it through `action.getName()`. Before I rename `getName4` on `Ruleset` to `getName`, I need to check whether `Ruleset` or any of its supertypes already declares or inherits a `getName` with a different meaning. If one exists, the rename would quietly change which method runs. The same check applies to `getPurpose` on `RuleGroup`, which `RuleEditorFrame` calls through a `view` reference, and to `getFullName` on every `Variable` subtype, because an override in one subclass could otherwise be lost or doubled. `hasNoParts` on `AlertableBid` must keep the same boolean sense as `isSelected2`, so that the click-to-change sentence appears in exactly the same cases as before.

The comments next to these calls, such as the note about reference equality between the N/S and E/W rulesets and the note on when "unnamed" is used, stay valid. None of them names a renamed accessor. The Javadoc on the content-panel method, "Gets the text for the content panel.", now matches its name closely.

For verification, the project must compile with no references left to the old names, and a search for them should come back empty. A test should build the ruleset-info, main-group, assessment, counter and content-panel help for a known bidding ruleset and a known playing ruleset, with both a shared and a different ruleset per partnership, and compare the generated text blocks with the output before the rename. It should also cover a set operation, a simple-call `IfRule` and an alertable bid with and without parts, so the renamed predicates are shown to choose the same branches.